The map-variables saved data exposes a public name constant used in only one place, and network message registration goes through a one-use helper with a global counter. Fold both into their call sites, so there is less indirection, while keeping the saved-data key and message IDs unchanged.

Today `MapVariables.get` looks up the saved data through the public `DATA_NAME` constant, "infinity_gauntlet_mod_mapvars". The constant exists only to feed that one `m_164861_` call, so I'll pass the literal there and drop the field. The string must stay exactly the same. Otherwise existing worlds would no longer find their stored `InfinityGemPowe` value. I still need to search the project for other uses of `DATA_NAME` before deleting it.

The same cleanup applies to networking. `addNetworkMessage` in the mod class only forwards to `PACKET_HANDLER.registerMessage` and bumps a private static `messageID`. I'll have `registerMessages` call `registerMessage` directly, with a local counter starting at 0. The helper, the static field and their imports then go away. IDs stay 0 upward in list order, as long as `registerMessages` runs once and nothing else used the helper. That still needs checking. A test should pin the saved-data key and the sequential message IDs.